When loading an item on the weshop detail page fails with an exception, the loading dialog closes and the user sees nothing else. The screen looks as if the operation did nothing. The user should get a visible "operation failed" message, so they know the load did not succeed.

The catch block in ItemLoadTask's run method prints the stack trace and dismisses the loading dialog from WeShopDetailPageView, and that is all it does. The task is a Runnable, probably running off the UI thread, so any UI work beyond the dismiss call should go through the view's handler. I'll post a Runnable to WeShopDetailPageView.getHandler(owner.view). It calls WeShopDetailPageView.showMessage with the view's activity and the localized string R.string.MsgOperationFailed. That needs the R import. Posting to the handler is more reliable than calling showMessage directly from the worker thread.

I'm leaving the existing dismiss call as it is, although it also touches UI from this thread. I should check whether it needs the same treatment. A manual test should force the load to throw, then confirm that the dialog disappears, the failure message appears once, and there is no crash.